The new study room home needs to host the post list inside its own layout. Today the post list view exposes only its bare RecyclerView, so a host screen loses the list's empty state. The home tabs show empty messages for following and for my posts, so the host needs the list together with its empty state.

Right now StudyRoomPostListViewImpl.getListView() returns recyclerView.getView(), which is a RecyclerView. A screen that takes it and places it in its own container gets only the scrolling list. The rest of the root view is left behind, and that probably includes the empty and loading state that StudyRoomBaseListView manages. The new home view has bindListView(View) and exposes getFollowingEmptyView() and getMyPostsEmptyView(). The host wants one view it can drop into its container, with the empty handling still working.

I'll have getListView() return getRootView() and widen its return type to View. The RecyclerView import is then no longer needed. I prefer this to adding a second accessor, because the bare RecyclerView getter would then remain for callers to misuse. Any existing caller of getListView() that needs RecyclerView methods will stop compiling, so I still need to look at every call site. The root view may already have a parent, so the home should detach or avoid inflating it twice. A test should check that the view bound into the home's container is the root view, and that the empty state shows when there are no posts.